The two-factor badge on the login options screen should follow the user's real two-factor state. It should read "فعال" with the Up tone when two-factor is enabled, and "غیرفعال" with the Warn tone otherwise. Right now it reads a user field name that is being renamed to `twofa`.

Today the badge in `LoginOptionsContent` depends on the user's two-factor object. A null user, a null two-factor object or `enabled` being false all give a `X5.k_2` badge labelled "غیرفعال" with the `warn` tone. Only an enabled object gives "فعال" with the `up` tone. The problem is that it reads `user.twoFa`. The user model's field is being renamed to `twofa`, probably to match the name in the user data. Once that happens, this access either stops compiling or points at the wrong member.

I will switch this read to `user.twofa` and keep the null checks and the `enabled` test as they are. The local `TwoFa` type keeps its name. I could leave an alias accessor under the old name on the user model instead, but then the model would carry two names for one value, so I would rather update the callers. Other places that still read `twoFa` on the user need a look. A test should check all four cases: a null user, a null `twofa`, `enabled` false (all Warn, "غیرفعال") and `enabled` true (Up, "فعال").